The power objects (the shock power, and the rain power where a level has it) expose their on/off state through an accessor pair misspelled as "Bollean". Every level calls these misspelled names. The result is that a typo spreads through every power check and every toggle. It is easy to mistype when writing new levels, and it looks careless to anyone reading the code. The accessors should be named with the correct spelling, "Boolean", and every caller in every level should use the corrected names. Gameplay must not change at all.

Right now each level, including this one, reads the shock state through powerShock.getBolleanPower(). In this level it uses that state to decide whether a power balloon may spawn: once past 0.3 and once past 0.7 of total_for_spawn, gated by balloon_count_power. It also uses it to decide whether popping needs a fresh tap through justTouched, or whether, with the shock active, holding or dragging the touch keeps popping. The same misspelled setter, setBolleanPower, turns the shock on when a Shock power balloon is popped. It turns the shock off again at the end of the level, before the percent check for unlocking the next level. Nothing about the logic is wrong. The only problem is the name.

I'm renaming the accessors at their definition to getBooleanPower and setBooleanPower instead of adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo alive and invite mixed use. The calls are all internal to the game, so a clean rename is manageable. The power class or classes probably share one base or declare the pair individually. I still need to check where the field and the methods are declared, so the shock power and the rain power (Level11 uses powerRain) both get the corrected names.

Beyond this file, Level5, Level6 and Level11 use the same calls, and other levels probably do as well. Every getBolleanPower and setBolleanPower occurrence has to change, or the build breaks. A project-wide search for "Bollean" is the check that nothing is left. The compiler catches any missed call, which makes the rename low-risk. I also want to look for any reflective or string-based reference to the old name. I don't expect one, but a missed one would fail quietly at runtime rather than at compile time.

The conditions themselves stay exactly as they are. That covers the spawn thresholds, the balloon_count_power limits, the justTouched versus held-touch split, and the reset to false before the 70 percent unlock check. So a test should pin down behaviour rather than names. Popping a Shock balloon should set the power on. With it on, a held touch should pop balloons it passes over. Finishing the level should leave it off. No power balloon should spawn while the shock is already active. If those hold before and after, the rename is complete.